The ISO14443B credential class still relies on the old precondition helper in the util package and on the ApCmdArrays array utilities. Several sibling credential classes (Legic, Desfire, the data-bound credentials) are moving off these same helpers, and this class needs to move with them so it stops depending on code the rest of the domain is leaving behind. The class must behave exactly as it does now: the same validation order, the same limits, the same error messages, the same UID and data presence checks, and the same formatting.

Today the Iso14443bCredential constructor checks the credential type first through checkCredType. It then null-checks data with the message "Data is null" and requires data.length <= 45. Empty data passes. Next it converts the uid with ApCmdArrays.toUidArray and hands the result to ApCmdISO14443BUidAndDataCred.validateUid. Only after that are uid and data cloned into fields. hasUid and hasData delegate to ApCmdArrays.hasElements. format null-checks the formatter with "credentialFormatter is null" before calling formatter.format(this). All of the precondition calls go through util.Preconditions, using checkNotNull and checkArgument.

The sibling classes are already being moved to common.Preconditions, with requireNonNull and requireCondition, and to ApCmdHelper in place of ApCmdArrays. LegicCredential, AbstractDesfireCredential and DataBoundCredential all follow that pattern. If this class stays on the old helpers, the old helpers cannot be retired, and the domain package ends up using two styles side by side. So this is a mechanical migration. Each call maps one to one: checkNotNull becomes requireNonNull, checkArgument becomes requireCondition, and ApCmdArrays.toUidArray and hasElements become the ApCmdHelper methods of the same names. The new import goes at the top, separated by a blank line, as in the other files.

I could keep ApCmdArrays around as a thin delegate and leave this class alone. That defeats the point, because the goal is for the credential code to stop referring to it. I also avoid restructuring anything while I'm here. The comments spell out why the order matters: the type is checked before uid or data, and the uid is validated before any field is set, so a failure leaves no half-built object. A pure rename keeps that order intact. Legic already calls requireCondition without a message supplier and requireNonNull with one, so both overloads exist on common.Preconditions. I still need to confirm that ApCmdHelper offers toUidArray and hasElements with the same semantics as before. Legic uses isPresent instead, so I should not assume the two are interchangeable. I also need to check that requireCondition and requireNonNull throw the same exception types as checkArgument and checkNotNull did, because callers or tests may catch specific types.

The edge cases to keep are these. Empty data is accepted. Exactly 45 elements is accepted and 46 is rejected, with no custom message on that check. The type message still names the offending type. An empty uid still makes hasUid report false, so the formatter skips the UID section. uid has no explicit null check of its own here; it reaches toUidArray directly, and I leave that behaviour as it is.

Tests should pin down the following. A wrong credential type is rejected even when data is null, which proves the ordering. Null data fails with "Data is null". Data lengths of 0 and 45 pass and 46 fails. An invalid uid is rejected by validateUid. Mutating the caller's arrays after construction does not change the credential. hasUid and hasData return false for empty arrays. format(null) fails with "credentialFormatter is null". The remaining files that still import the old helpers need the same treatment, and I will search for them before finishing.